Key handling in the game engine compares key codes and game actions against bare numbers such as 48, 42, 35, 53 and 8, and calls handleCommand with 1, 6, 2 and 5 for the four directions. Readers must rely on comments, or memorise the MIDP tables, to know that 48 means '0' or that 6 means down. The comments have to restate the meaning each time and can drift from the code. The code should name these keys and directions as MIDP defines them, so it reads on its own. Every key must behave exactly as it does now.

Today the engine checks raw integers throughout its input paths. In the scene dispatcher, -1 and 42 act as back, and keyState 2, 4 and 1 select up, down and fire. In handleKey, 48 on scene 5 goes to scene 6 for a filled slot. On scene 7, -4, 8 or 53 set the 0x2 flag in sceneAttrs[3]. On scene 2, 35 shows the version text for 48 ticks. On scene 12, -4 or 8 work when wapLinkMode is 2. On scene 11, -4, 8 or 53 call writeSave. In gameplay, -1 or 48 opens the panel, 8 is the action key, and keyState bits map to handleCommand(1), (6), (2) and (5). The command handler treats 48 or -1 as back. Several comments exist only to explain what these numbers mean.

The problem is not a bug but readability. Each of these literals matches a constant already defined on javax.microedition.lcdui.Canvas: KEY_NUM0 is 48, KEY_STAR is 42, KEY_POUND is 35, KEY_NUM5 is 53, FIRE is 8, UP is 1, DOWN is 6, LEFT is 2 and RIGHT is 5. I plan to import Canvas and use those names. Because the values are the same, every comparison keeps its meaning, and the compiled code inlines the same ints, so behaviour should not change. The comments that only translated numbers can shrink to what still adds meaning, such as which scene a key leads to.

I considered adding my own named constants in this class. That would duplicate a table MIDP already publishes and give readers a second vocabulary to learn, so I prefer the platform names. I leave -1 and -4 as literals. They are probably soft-key or engine-specific codes, and MIDP has no constant for them, because soft-key codes vary by device. Inventing names for them is a separate decision.

One subtlety is that FIRE, UP, DOWN, LEFT and RIGHT are MIDP game actions, not key codes, while Engine.keyCode is compared against FIRE here. The value 8 matches either way, so the result is identical. It probably means Engine.keyCode holds a mix of translated game actions and raw codes, and that is worth checking in Engine's key handling before anyone assumes keyCode is purely a MIDP key code. Likewise, handleCommand receives Canvas.UP and friends, so its parameter presumably treats 1, 6, 2 and 5 as directions. Its other branch compares against KEY_NUM0 and -1, so the same parameter carries both kinds of values. I will not restructure that now.

Engine has a matching literal in its script-choice handling, where 53 advances a script next to -4. I will replace it with KEY_NUM5 and add the Canvas import there too, so both classes use the same names. I should also look for any remaining bare 35, 42, 48, 53 or 8 used as key values elsewhere, without touching numbers that are ticks or bit masks. One example is sceneAttrs[7] = 48, which is a tick count and must stay a literal.

A test should confirm that behaviour did not change. That means asserting the Canvas constants equal the old literals, then feeding each key to the affected scenes. '0' on a filled slot in scene 5 should go to scene 6. '#' on scene 2 should set the version flags and the 48-tick timer. '5', FIRE and -4 should trigger writeSave on scene 11. '*' and -1 should still act as back. The four direction bits should still reach handleCommand with the same values as before.